DigitalServiceObserver holds its UI state in a project-local MutableStateHolder type. It also resolves the ServiceType and ServiceRoute class references through a ReflectionHelper wrapper. Other code in the project, such as SwitchFunction, is meant to rely on the standard Kotlin runtime pieces for these: kotlinx.coroutines state flows and kotlin.jvm.internal.Reflection. The observer should expose its state as a real coroutines MutableStateFlow and get its class and type references from Kotlin's own reflection entry points. That way consumers can collect it like any other flow, and the route decoding stays consistent.

Right now the observer declares both mutableState and uiState as MutableStateHolder. It creates the initial OttSimpleUiState through StateFlowKt.MutableStateFlow, and a comment says uiState and mutableState refer to the same holder. In the constructor, an EnumArgumentType for ServiceType is registered under ReflectionHelper.typeOf, and the ServiceRoute is decoded through ComposeHelpers3.collectWithMap using ReflectionHelper.classOf. The factory already calls the coroutines MutableStateFlow, so declaring the fields as a separate holder type is a mismatch. The helper wrappers also duplicate what kotlin.jvm.internal.Reflection already provides.

I plan to retype both fields and the local to kotlinx.coroutines.flow.MutableStateFlow. I will swap ReflectionHelper.typeOf for Reflection.typeOf, and ReflectionHelper.classOf for Reflection.getOrCreateKotlinClass. That is the class-lookup call SwitchFunction now uses for MarkerType, so both places resolve classes the same way. I am keeping collectWithMap and the singleton property map as they are; only the class and type tokens change. It matters that Reflection.typeOf produces a key equal to the one the decoder looks up. Otherwise the enum argument type would not be found and decoding ServiceType would probably fail, so I need to check how collectWithMap matches keys.

Anything that reads uiState or mutableState as a MutableStateHolder will need updating, and I still need to look for those callers. A test should build the observer with a route carrying a ServiceType and assert that serviceType decodes correctly. It should also check that an update through mutableState is visible when uiState is collected.